In the SNS main screen, syncing favorites causes visible problems. After a sync, the current tab's data source is replaced by a favorites DAO, so other tabs can end up backed by the wrong source. Each sync also adds another footer to the list, so empty footers pile up. The empty footer is also not painted black as intended. Sync should report success or failure correctly without disturbing the open tab, and the list should keep exactly one footer.

Right now the sync thread assigns a new FavoriteDao to the shared dataSource field, calls sync on it, and sends an empty message. The handler then casts dataSource back to FavoriteDao to read syncResult. Because the thread overwrites that field whatever tab is open, the screen's data source silently becomes a favorites DAO, and anything else using dataSource afterwards probably reads the wrong data. The handler also calls addEmptyFooter each time, putting another footer on listView on every sync. The comment claims this keeps emptyView pointing at a fresh footer, but the existing footer should survive setAdapter, so this only adds clutter.

I'll keep the DAO local to the thread as a final syncDao and pass it in m.obj. The handler reads syncResult from msg.obj. This avoids a dedicated result field and keeps the shared dataSource untouched, so the message itself carries its result. I'll drop the extra addEmptyFooter call and rely on the footer added in onCreate, which updateEmptyView keeps using through emptyView. That is worth checking on the Android versions in use, since footer behaviour across setAdapter has varied. Separately, setBackgroundColor is being given the resource id android.R.color.black rather than a color value. I'll resolve it through getResources().getColor.

A test should run a sync on a non-favorites tab and confirm the tab still shows its own data. It should confirm the ok or fail string matches syncResult, and that repeated syncs leave the footer count at one.